Orders read back from the local order table come back without their invoice-enabled flag and without their scheduled deliveries, even though both are stored. Screens and sync that use the read-back order then see missing data. Reading an order should return both fields as they were saved.

The cursor-to-model mapping in OrderDeliveryDao fills the percentage value, reference type and invoice title, then parses the address list from its Gson JSON column. It never reads the ORDER_DELIVERY_ENABLED or SCHEDULED_DELIVERIES columns, so an order loaded this way lacks those values even when they were written. Going by the comment about insertOrderDelivery, the insert side probably stores both. I plan to set the flag with setOrderInvoiceEnabled from the string column. For the scheduled deliveries I will use Gson with a TypeToken of ArrayList<ScheduledDeliveries>, the same way the address column is already handled.

There is an edge case. A null or empty column makes Gson return null rather than an empty list, so callers of getScheduledDeliveries may need to handle null. That still needs a look. A test should save an order that has the flag and scheduled deliveries, read it back through getAllOrders, and assert both survive.